In LoadMoreListView, the scroll-handling code compares the scroll state against a bare literal 0, and in one place explains it only with a comment. This is hard to read and easy to get wrong. The checks should use the named idle scroll state so the intent is obvious, with behavior unchanged.

LoadMoreListView implements AbsListView.OnScrollListener. In onScroll, it triggers loading more items only when scrolling down, not already loading, loadMore is set, and scrollState != 0. In onScrollStateChanged, it calls view.invalidateViews() when scrollState == 0, and a comment notes that 0 means SCROLL_STATE_IDLE. The magic number is the whole problem. Readers have to know or trust the comment. The first check has no comment, so its meaning is easy to miss.

Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is available unqualified. I'll use it in both comparisons and drop the comment that only explained the literal. The constant's value is 0, so behavior stays the same. I'm not adding a local constant or an enum because the framework already names this state. I'll leave the "force update the views" comment, because it explains why, not what. No test should be needed beyond confirming that load-more still fires only while scrolling and that views are still invalidated when scrolling goes idle.